When the wrapped element's close throws during the last close of a CloseableCtl, threads blocked in wait_free are never woken and can hang forever. A close that fails should still wake waiters so they can recheck their threshold, and the exception should still reach the caller.

Right now close does its work only after winning the compareAndSet on _closed. It decrements _cnt, and when the count reaches zero with a non-null _elem, it calls _elem.close(). After that it takes _monitor and calls notifyAll. If _elem.close() throws, the exception skips the notify block. The count has already dropped, so the state that wait_free checks has changed, but nobody is told. A waiter that is waiting with no timeout then sleeps indefinitely. The fix is to run the decrement and the element close in a try and put the synchronized notifyAll in a finally. The exception still propagates unchanged. The notify still runs once per first close, exactly as before.

Catching and swallowing the exception would hide failures, so I am not doing that. Moving the notify before the element close is also wrong, because waiters could then see the count at zero while the close has not happened yet. The test should set a thread waiting in wait_free(0) on a control whose element throws IOException. It should wait until that thread is in the WAITING state, check that close rethrows IOException, and then check that the waiter finishes within a bounded join.